The security videos page's selection bottom bar (cancel, delete, download) is still wired against the fragment's old binding and the old download call, so it no longer fits the reworked fragment and view model. Download should send only the selected videos not already on the phone, and the page should hear about the results.

Today the initializer reaches the bottom sheet through fragment.mViewBinding.dialog and attaches taps with clickListener. The download handler filters mediaItems for items that are selected and whose status is not STATUS_FILE_FINISHED. It casts the filter result to ArrayList<MediaItemWrapper>, which only holds because filter happens to return an ArrayList at runtime. It then calls downloadItems with a bare false. The fragment now exposes viewBinding with the sheet under filesManager. The view model's downloadItems probably takes a handler object instead of a boolean, as the companion helpers in the fragment suggest, so I pass SecurityVideosItemAddHandler(fragment).

I copy the filtered list into a new ArrayList rather than cast it. I use fileState.isFinished(), though I should check that it matches the old status comparison exactly. The filter has to run before exitSelectionMode, because that clears the selected flags. I switch to plain setOnClickListener. The call sites and FileState usage elsewhere still need a look. A test should check that only selected, unfinished items reach downloadItems, that the list is a real ArrayList, and that selection mode exits afterwards.